In MIMEServletInputSource, the debug-trace guards around the request-header logging check the trace level against the bare number 100. Readers cannot tell which severity that means, and the guard could drift from what debugT actually logs. The guard should state its debug severity in a readable, self-explaining way.

While reading the request headers, MIMEServletInputSource guards two debug traces with TRACE.beLogged(100). The first logs content-type and content-length, the second logs each header name and value. Each guard protects a string concatenation that feeds TRACE.debugT, so the guard is meant to ask whether debug-level output is enabled. The literal 100 hides that, and the Trace class probably already offers a named severity for this. I plan to use Trace.SEVERITY_DEBUG, which matches the debugT call it protects. I still need to confirm that its value is 100, so the filtering stays the same, and that Trace is imported in this file.

Leaving the literal with a comment would be weaker, because a constant ties the guard to the severity scale the tracing library defines. Both call sites need the same replacement so the file is consistent. No other code has to change. There is no new behaviour to test, but a check could pin down that with debug tracing on, the header lines still appear, and with it off, none of them are built or logged.